The screen for re-sending an Lttl delivery reacts to EventBus messages by bare numbers: 145 for WeChat payment success, 135 for payment failure, and 136 for contacts picked on the contacts page. The same codes are spelled differently elsewhere (0x88 in one screen, 136 in others), so it is hard to see which senders and receivers belong together. This screen should use the app's shared, named event codes so that it visibly matches the contacts page and the payment callbacks. Behaviour must stay exactly the same.

In `LttlDeliveryAgainActivity`, `wechatPaySuccess` switches on `msg.getCode()` with `case 145`, which shows "发货成功" and posts events 112 and 137, and `case 135`, which shows "支付失败". The other subscriber handles `case 136` by replacing `linkManMap` with the map it receives. The comments on `linkManMap` and next to `api.sendReq` also mention 136, 145 and 135. The numbers alone don't say what they mean. They also hide that the same event is written two ways: 136 here and 0x88 in `DeliveryDetailInfoActivity` are the same value, and so are 135 and 0x87.

I'm replacing these literals with constants from a shared `EventCode` class: `LTTL_WXPAY_SUCCESS`, `WECHAT_PAY_ONLINE_FAILED` and `CASE_LINK_MAN_TEL`. `LinkManActivity` will post with `CASE_LINK_MAN_TEL`, and the same rename goes into `TransitDetailActivity`, `LttlDeliveryFragment` and `DeliveryDetailInfoActivity`, so sender and receivers read alike. I'm not adding a per-file comment or local alias, because that would leave every screen with its own copy of the number. The constants go into `switch` case labels, so they have to be compile-time `static final int`s. Their values have to equal the old literals (145, 135, 136), or WeChat callbacks and contact selections will quietly stop matching. I'm also updating the comments that quote the numbers so they name the constants instead.

The outgoing posts of 112 and 137 in this file stay numeric for now. That is a smaller step, and I'm not touching them yet. A test should check that each new constant equals the literal it replaces. It should also check that posting `CASE_LINK_MAN_TEL` with a non-empty map reaches this screen and sets `linkManMap`, while an empty map leaves the label text as it was. Finally, it should check that `LTTL_WXPAY_SUCCESS` and `WECHAT_PAY_ONLINE_FAILED` still produce their toasts, and that success still posts 112 and 137.